The startup check's parameter names say the wrong thing. adShown actually decides whether the content is shown. ready actually triggers the init error. viewModel is just an UpdateState. Anyone reading or calling startupCheck is misled about which flag does what. The parameters and the comments that describe them should name what each state really controls, and behaviour should stay exactly the same.

Right now startupCheck takes adShown, loading, ready and viewModel. When adShown is false, it sets loading to true and starts TTAdSdk with an SdkInitCallback. On success the callback sets adShown to true. On failure it clears loading and sets ready to true. The nearby comment admits that setting ready shows the init error, so the names hide the real roles. Going by what each flag drives, I'll rename them to showContent, showLoading, showInitError and updateState, and rewrite both comments to match. I'm choosing renames over adding explanatory comments, because comments alone leave every call site confusing.

The guard, the callback logic, and the collectLatest call on repository.checkVersion() with VersionCheckCollector keep working as they do now. Only the argument name passed to the collector changes. Call sites that pass arguments positionally compile unchanged. Any that use named arguments have to be updated, and I still need to look for those. A test should confirm that success sets showContent, that failure clears showLoading and sets showInitError, and that the SDK is not started again once showContent is true.